The information-tab tests drive the UI through `InfoTab`, but several of its helpers are not specific to the information tab: tapping a view by its text, selecting a sliding tab, signing a user in, reading the last toast. Other test packages would benefit from them too. These generic helpers should be reachable from one shared place, so that every test suite can reuse them instead of duplicating them.

Right now `InfoTab` mixes two kinds of helpers. Some belong to the information tab: `open`, `page`, `current`, `tapRow`, `dialogShowing`. Others are general UI actions: `tapText`, `tap` for a `SlidingTabLayout`, `login`, and `toast`. The general ones live under an information-specific name. That makes them awkward to find and reuse from tests in other packages, such as the detail or login tests.

I'll move the general helpers into a shared `Taps` class in `com.example.ymt`. While moving them, I'll give them clearer names: `tapText`, `tapTab`, `signIn` and `lastToast`. Every call site in the information tests has to switch over, including this one. Here, tapping "滨江壹号" must still start `HouseDetailsActivity` with a `houseId` of 1. The tab-specific helpers stay on `InfoTab`. This is a pure refactor, so no behaviour should change and the existing assertions are the check. I still need to look for remaining `InfoTab` callers in other packages.